The base actor class that GameUnit extends has had several members renamed: its animation starters, one getter, the state-refresh hook, the damage and energy hooks, and the allocation entry point. GameUnit still calls and overrides the old names, so it no longer compiles against its parent, and any override that only matches by old name would silently stop being called. GameUnit needs to line up with the renamed parent API and behave exactly as before: same restore-from-params animation setup, same allocation order, same hit and alarm reactions. Its comments should match the new names too.

GameUnit leans heavily on UnitActor. Restoring from saved params calls startAnimation with the variant, Codec.frameStep and two true flags. The bounds update checks getRange2() against 22 before applying the offset from pathCostsA. refreshStateAction calls up to super.refreshStateAction(). applyDamage and updateMaxEnergy extend the parent hooks. A positioning routine calls setAnimationFull. allocate() builds points, cache and pathCostsA and the child slots before super.allocate(), then sizes the delays. All of these parent names have changed. The parent now exposes startMoveAdjusted, getTargetY, updateAction, onAlarm, onHit, startMoveStyled and onLeave. So every call site and override here has to follow, or the class breaks.

The fix is mostly mechanical, but the overrides need care. A plain rename at the call sites is enough for startMoveAdjusted, startMoveStyled and getTargetY, since the argument lists stay the same. For the hooks, I keep GameUnit's methods as true overrides under the new names. That way the parent's dispatch still reaches them, instead of leaving orphan methods that the compiler will accept but that are never called. The damage hook becomes onAlarm, and it has to be public. The parent's version is probably public, and an override cannot narrow visibility. updateMaxEnergy becomes onHit, and allocate becomes onLeave. refreshStateAction keeps its own name here and now delegates to super.updateAction(). I still need to check whether refreshStateAction is declared in the parent. If it is not, this method is no longer an override, and I need to confirm it is still reached from wherever it is called.

The allocation order matters and must survive the rename. The rects and the child slot count are set before the super call, and allocateDelays(8) comes after it, as the comment says. I keep that order intact inside onLeave. The doc comment on pathCostsA names the allocating method, so it changes to onLeave as well.

Other files move in step. TrainingBuilding now casts Application.instance to Application for setCounter and playMusic, and calls hasTarget() where it used boundsPoints(). So the renames run across the project. Any other subclass or caller of the old UnitActor names still needs a look.

A test should pin down four things. Restoring a unit from params still starts the animation with the saved variant and flip. After allocation, pathCostsA, cache and points are four-element arrays and the delays exist. When getTargetY() returns 22, the offset path is taken and the method returns early. Triggering the alarm hook on a non-busy unit with a selected movable still calls onMissed on that movable. Beyond that, the hit hook should still run after the parent's logic, so energy handling is unchanged.